The Lezhuan keyboard APK is fetched from the first page over plain HTTP, so the download travels unencrypted and can be blocked by devices or OS versions that disallow cleartext traffic. The download should come from the same host and path over HTTPS. Everything else should behave as it does today. An existing finished download should still install, a stale record should still be cleaned up, a repeat tap during an active download should be ignored, and a new download should show the "starting download" toast.

In downloadLezhuanApp the APK URL appears as a literal five times. It is used to check whether the file is already downloaded, to fetch the DownLoadInfo for installing, to remove a stale record when the APK file is gone, to check whether a download is in progress, and to start the download. All five copies currently use the http scheme. The fix is to switch every one of them to https.

Consistency is the main risk. DownloadUtils probably matches download records by URL. If even one call kept the old string, isDownloaded, isDownloading and removeDownload would disagree with startDownload, and the duplicate-click guard or the stale-record cleanup would quietly fail. Pulling the URL into a single constant would prevent that drift. I'm keeping the scope to the scheme change, though, and I'll compare all five literals carefully. A related edge case: a user who already has a finished or in-progress download recorded under the old http URL won't be matched by the new checks, so one extra download may start. That is acceptable, but it should be noted.

Other places in the project probably reference the same APK URL, for example other entry points or tracking code, and they still need a look so they switch too. The network security config or manifest may also need checking if it allows cleartext only for this host. For testing, I'd pin down that isDownloaded, getDownloadInfo, removeDownload, isDownloading and startDownload all receive the identical https URL. I'd also check that a second tap during an active download returns without starting another, and that a completed download still leads to installApk.